On the rack page, the aux effects row's page buttons (1-8 and 9-16) and bank buttons should turn its pattern slots the same way a mixer strip's do. The 9-16 button should bring up the last eight slots and 1-8 the first eight again. A slot should play the pattern at its number in the picked bank. Without that, a rack row can only reach its first eight patterns.

In PatternEditor, each mixer strip's paging is wired inline. primaryButton and secondaryButton set the strip's mode to 0 or 1, which shows the first or last eight slots. The four bank buttons of strip.listener call setStateDelayed with their index, and the starting bank is the track's current pattern divided by 16. The rack's rows have the same kind of controls, but nothing gives them this behaviour. I plan to pull the wiring into one static helper that takes the strip, the ModeButtonGroup and the starting bank. The strip is allowed to be null, so a caller can have just the bank buttons bound. Probably a rack row handles its page buttons differently; I still need to check how its 9-16 and 1-8 buttons get attached, and whether the row needs its own mode handling. Sharing the helper keeps one definition of what "bank" means, instead of a second copy that could drift.

The test opens ScreenManager.screenS and takes the row at ViewIds.Us. At the start, slotButton10 must be hidden. After I9, slotButton2 must be hidden. Next it picks the second bank with secondRowButton and taps slotButton10. The song holds sixteen patterns per track, so bank B has none, and the aux track's current pattern must stay 0. After firstRowButton, the same slot must select pattern 9. Finally, M5 has to show slotButton2 again.